The leaderboard entry model checks its nulls through an odd helper package and class with one-letter methods (q.z.d.Intrinsics with e and c). Readers cannot tell what each check does or what it throws. The model should use the standard Kotlin runtime null-check helpers with their descriptive names, and its behaviour should stay exactly the same. The other model and repository classes are getting the same treatment.

Right now LeaderboardEntry imports q.z.d.Intrinsics. The constructor and compareTo call its e method on their parameters, and the constructor calls c on the parsed "user" object and the "id" string before using them. From the call sites, e is probably the parameter null check and c the plain not-null assertion. That reading matches the renamed calls in the companion classes, where e maps to checkNotNullParameter and c to checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the user and id checks become checkNotNull. I'll keep the existing fully qualified style on the parameter checks rather than restyling them, so the change stays a pure rename.

Nothing else changes. A missing total_score still defaults to 0, and compareTo still returns other.totalScore minus this.totalScore, so sorting stays highest first. The project needs the Kotlin stdlib on the classpath, and every other user of the old package has to move too, or the old one can't be dropped. A test should pin three things. A null argument to the constructor or to compareTo still throws. JSON with no "user" or no "id" still fails. Entries with scores 10 and 30 still sort with 30 first.